Some community screens, such as the notifications list, the public memories feed and user profiles, reach the shared social actions under different names, and those calls do not work. Liking memories, editing comments or their visibility, and following users should work from every one of these screens.

Today SocialActions exposes toggleLike, saveComment and followUser. Some listeners probably call the same actions as updateMemory, updateComment, updateCommentVisibility and notificarSeguimiento, so those call sites fail because the class has no such members. I could rename every call site to the canonical names, but that touches several screens, and the listener naming may come from an interface I would rather not change. Thin forwarding members cost less and keep one implementation. Each new member except notificarSeguimiento is one line and passes its arguments unchanged, so the behaviour stays identical to the canonical function. updateComment and updateCommentVisibility both map to saveComment with the same signature.

Nullable arguments such as the user and the ProgressHolder pass through as they are. I still need to check that the Kotlin signatures match how the Java listeners invoke these members. The tests should open the real screens under Robolectric against seeded data, with Ana signed in and Beto's public memory, one chat message from each and a notification. They should check that the notification text renders and that a private chat opened from Beto's profile appears in the rooms list.